When loading more items in the list, a batch only shows up if it holds exactly 20 entries. A final, shorter page is silently dropped, so users never see the last items. Every load-more batch should be appended, whatever its size.

In setDataTest, a refresh replaces the rows and may cache them through CacheManager.saveToJson. The load-more branch appends to mAdapter only when mDatas.size() equals 20. After that, the adapter state is set to 8 if the batch has at least 20 items and to 1 otherwise, which probably means "more available" versus "no more". So a short last page already switches load-more off, but its rows are thrown away. I want the load-more path to append unconditionally. The paging decision stays with the existing setState check, and the size guard on appending goes. I also update the doc comment to match.

One edge case: the setState line handles a null mDatas, so I still need to look at how the refresh condition and addAll behave with null or empty input. An empty batch should append nothing and set state 1. A test should load a 20-item page and then a 7-item page. It should check that all 27 rows are present and that load-more is disabled.